The shared network client's read timeout needs to be exactly 30 seconds, and nothing currently guards that value. Requests should wait that long for a response before failing with the mapped error toast, and a test should catch it if the setting drifts.

The client is built inside the `NetworkApi` singleton through `getOkHttpClient`, which tests cannot call directly. The test `coroutineRequestToastsTheMappedErrorWhenTheServerIsUnreachable` only checks the failure path: it points `RetrofitUrlManager` at an unreachable local port and expects the mapped error toast. It never looks at how the client is configured. So a change to the read timeout could go unnoticed, even though the timeout decides how long a slow server can stall before the user sees that toast.

I'll add the check to this same test, since it is where timeouts matter. I'll reach `getOkHttpClient` on `NetworkApi.INSTANCE` by reflection with `isAccessible` set, rather than making the method public just for a test. Then I'll assert that `readTimeoutMillis()` equals 30_000. If `getOkHttpClient` builds a fresh client on each call, that still works, as long as every build uses the same settings. I still need to confirm that `OkHttpClient` is imported in this file. The assertion should pin only the read timeout.